The socket request routine in StandbyCoroutine is hard to follow. It records start and send timestamps (t0, sentAt, delta) that are computed but never used. Its names are terse or vague: dis and dos for the two streams, newList for the filtered byte list. A reader has to work out whether those timings feed into anything, and what each abbreviation stands for. I'd like the dead timing code gone and the streams and filtered list given plain, descriptive names. Nothing should change in how the request is sent, how the reply is read, the 10-second timeout or the parsing.

The routine opens a DataInputStream and a DataOutputStream over the socket. It posts a 10-second callback on the main looper that sets timedOut and closes both streams. It then writes the request JSON with a zero terminator, flushes, and polls available() every 15 ms until bytes arrive or the timeout fires. After that it reads chunks until a zero byte or end of stream, strips the zeros, and parses leniently with Gson. Along the way it takes System.currentTimeMillis() three times, into t0, sentAt and delta. None of them is logged or used by anything that follows.

The three timestamps are dead, so I'm deleting them. Keeping them invites the wrong assumption that timing is measured or reported somewhere. Since they're local vals, I only have to confirm there's no later reference further down the function before removing them. I'm renaming dis to input and dos to output so the timeout callback, the write, the poll and the read loop all read naturally. On the pre-N branch I'm renaming newList to kept, which says what the filtered list holds. I'm not replacing the polling loop or the posted timeout with something else. That would change behaviour, and this is meant to be a readability pass only.

The edge cases to protect are the ones that depend on exact behaviour. The timeout lambda must still close both streams, each inside its own try/catch, so a blocked read wakes up. The loop condition must stay available() <= 0 && !timedOut. The read loop must still stop on read < 0 or a trailing zero byte. The buffer must still be sized maxOf(available(), 1). The SDK_INT check must still pick removeIf on N and later, with the filter-and-copy path on older versions. The renames have to cover every use, including the dlog calls, or the code won't compile.

Tests should show the change is purely structural. A reply that arrives in pieces and ends with a zero byte should still be assembled and parsed. A server that never answers should still yield the timed-out result after 10 s. Zero bytes should still be removed on both API paths.